The following-list screen sends its Volley requests to a hardcoded absolute API address rather than the app's configured base URL. It cannot be pointed at another backend, such as a local stub server in tests. Both first-page and next-page loads should use the shared configured address.

Right now both userFollowingList's first-page request and userFollowingListNext build their POST URL by joining a literal host-and-path string with RetroFitInstance.FOLLOWING_LIST. Retrofit calls elsewhere go through RetroFitInstance.BASE_URL, so these Volley calls ignore any override. A test that redirects BASE_URL to a loopback stub still sees these requests go to the hardcoded host. The same pattern repeats in other screens, including the notification list, profile token and profile update, and the report-feed calls, with a different literal host in each screen. All of those need the same fix.

I'll swap the literal prefix for RetroFitInstance.BASE_URL and leave the endpoint constant, parameters and listeners alone. I won't add a per-class URL constant, because that would just repeat the problem. I should still check that BASE_URL ends with the separator these endpoint constants expect, since the literals ended in a slash. A test should confirm that a Volley request built on BASE_URL plus an endpoint reaches the stub server and gets its canned response back.